Tapping the OCR tool tile on the home screen should open the OCR screen. Today that tile's click has no navigation branch, so it falls through to the handler's throwing default instead of opening anything. Users need the text-recognition tool reachable like the other tools.

In the nav graph builder, the destination that should follow the BMI calculator is commented out with a note that it waits for the OCR issue. Its disabled form also points at a DownloadDestinationObject route. The click handler's case 17 is commented out the same way, so ordinal 17 reaches the default branch and throws NoWhenBranchMatchedException. The route object's serializer case in ProviderFactory, kind 9, is disabled too. I'm enabling all three together against one type, OcrDestinationObject. Navigating to a route type with no registered composable would fail, and so would a route that cannot be serialized.

For the screen I reuse DestinationComposables.downloadDestinationComposable rather than building new content. Its name is unclear for an OCR screen, so I still need to check that it renders the camera/text flow. The serial name "OCRDestination" is what must stay stable, not the Java class name. The settings destination stays commented out. A test should check that clicking item 17 lands on the OCR route, and that the route's serializer uses that serial name.